When a nano backup job fails to download the backup file from a device, the device's backup status still reads "finished successfully". A failed download should show as a download failure, so operators can tell which devices actually have a usable backup.

In the download branch of the backup job, the code calls BackupHelper.downloadBackup, resets the download property, and logs completion. If an exception is thrown, it increments progress and logs NanoBackupJob.downloadIssue. After the try/catch, whatever the outcome, it increments progress again and sets the device's statusPropName to BBackupStatusEnum.Finished_Successfully. So the catch path logs the problem but the status still claims success.

I'll move the success assignment to the end of the try block, after the finished-download message. In the catch block I'll set Failed_Downloading_File. That value probably already exists in BBackupStatusEnum, but I need to confirm it. The progress increments stay as they are, so the progress totals don't change. A test should force downloadBackup to throw and check that the device status ends up as Failed_Downloading_File. It should also check that a normal download still produces Finished_Successfully.